When a review request is consumed, the stored request has to be cleared. The review repository only accepts a non-null request, so there is no way to clear it. Storage errors also need to come back as a failed Result, so callers' failure reporting actually runs.

Right now `setRequest` takes a non-null `ReviewRequest`. It casts `callback` to `ReviewRequestRepository`, calls `saveReviewRequest`, and logs the outcome in an `also` block. The use case wants to call `setRequest(request = null)` after consuming a request, so a consumed request is never served twice. `saveReviewRequest` already accepts null and then removes the stored criteria description. The repository signature is the only blocker, so I make the parameter `ReviewRequest?` here and in the `ReviewRepository` interface. I pass it straight through rather than adding a separate clear method.

I wrap the cast and the save in `runCatching`. A storage exception, or a failed cast, then becomes a `Result.failure`. The `.onFailure` handlers in the use case can report it, and the existing `also` logging still sees failures. One thing to check: `runCatching` in a suspend function also swallows cancellation.

The `ErrorLogger` import moves to the `logging` package. Tests should cover three cases. A non-null request stores its criteria description. Null removes it. A throwing store yields a failure result rather than an exception.